When the financial-connections sheet is recreated from saved state, the view model starts fresh and loses the manifest it had already fetched. The restored initial state should carry the saved manifest, and the scoped dependencies should share one instance, so a restart does not lose the session.

The view-model factory built by `sl(24, …)` reads `FinancialConnectionsSheetActivityArgs` from the extras. It throws `IllegalArgumentException` when they are missing, and otherwise builds `T7.u(args, false, null, T7.t_2.NONE, null)` as the initial state. It never looks for a saved-state bundle, so a recreated activity loses whatever manifest it had. The manifest class `j1_2` is `Parcelable`, but it had no `CREATOR`, so it cannot be read back out of a parcel. That is probably why restoring never worked. I am giving it a `CREATOR` that reads the id string.

In the factory, I plan to read an optional `financial_connections_sheet_state` bundle and take `financial_connections_sheet_manifest` from it into the initial state's `manifest`. The state should stay exactly as before when that bundle is absent. I also want the scoped pair and the holder to share one object, not build two. The test should put the state bundle through a real `Parcel` round trip so the `CREATOR` is actually used. It should check that the restored manifest id is "m", that `scopedPair.b` is the same object as `scopedHolder.d`, and that missing args still throw.